The WebProvider interception hook is still typed against the old hybrid-frame types: WebResponse, WebHost and DispatchBean. The web fragment now builds its JS handler from a WebContext and a list of ActionBean, and the provider contract needs to match. The goal is that a provider can return a JsHandler in place of the default JS interface.

Today the interceptRequest method on WebProvider takes a hybrid.frame.core.web.host.WebHost and a List<DispatchBean> and returns a WebResponse. The caller is createJsHandler in BizWebViewFragment, reached through WebProviderHolder. It now works with a WebContext client and the ActionBean registry from JsProtocolCache. It treats the provider's result as a JsHandler and falls back to WebJsInterface when the result is null. The current interface types no longer line up with that caller.

I am changing the signature so it returns JsHandler and takes WebContext and List<ActionBean>, and I am swapping the imports to match. WebProviderHolder has to mirror this signature. Any concrete WebProvider implementations probably need the same update, and I still need to check them. The null return has to keep meaning "no provider override", so the fallback still triggers. A test should cover both cases: a null provider result yields WebJsInterface, and a non-null provider result is used as the handler.